When token injection into the outbound header fails, the X43ExpedienteElectronico client handler signals it by returning false from handleMessage, not by the error its comments promise. Failures should surface as an error. The handler should otherwise always continue. The ab61WebService handler needs the same fix.

Right now handleMessage keeps a local valid flag. On the outbound path it sets the flag to false, builds the header and runs the transformer, then sets it back to true once the token is in place. A null or false MESSAGE_OUTBOUND_PROPERTY is treated as inbound and leaves the flag true. In JAX-WS, returning false from handleMessage does not raise an error. It halts the chain and reverses direction. The comments, though, say a throwing step stops the message with an error, so the flag is either dead bookkeeping or a quieter failure than intended. I'll drop the flag and return true unconditionally. That leaves failure reporting to the exception path.

Before relying on that, I still need to check that the catch block rethrows, probably as a runtime or WebServiceException. If it only logs, returning true would send the request without the token. The ab61WebServiceServiceHandler copy has the same flag pattern and gets the same edit. Tests should cover three cases: the inbound and null-property paths return true; a successful outbound call returns true with the token in the header and the start time stored; a failing outbound call ends in an exception, not a false return.